The marriage-info fragment and the base-info fragment keep several single-use local variables. Examples are a temporary holding the Gson tree of the apply record before it is put into the request body, and booleans that hold the result of isSameChanges for one following if. These temporaries add noise and make the save and change-detection paths harder to read. The wanted outcome is a tidier version of the same code with identical behaviour: the same request payload, the same enable/disable rules for the save button, and the same "unchanged form" dialog.

In the marriage fragment, two save paths build the request body the same way. Each converts stateB with gson.toJsonTree, takes it as a JsonObject in a local arg0, stringifies it, parses it back with JSONObject.parse, and stores it under "personApplyB". The edit listener does something similar. It rebuilds stateB through buildApplyInfo, stores isSameChanges(applyInfo, stateB) in a local b, and branches on !b. In the base-info fragment, a local bool holds isSameChanges(originalApplyInfo, applyInfo2) before the dialog check. Each of these locals is read exactly once, so I can inline them into their single use without changing meaning.

The order of evaluation stays the same. In the listener, buildApplyInfo still runs first, and the comment there says it refreshes changeFields and inputValid as a side effect, so that call has to stay a separate statement. Only the boolean is inlined. isSameChanges is still called once per branch point, so no work is duplicated. For the payload, the same expression chain produces the same parsed object. I could also drop the Gson-to-string-to-parse round trip, but that would change how the payload is serialized, so I keep it to stay strictly behaviour-preserving. Once arg0 is gone, the JsonObject import in the marriage fragment may have no other users. I still need to check the rest of the file before removing it.

No new behaviour needs a test. The existing checks should confirm three things: the POST body under "personApplyB" matches what it was before; the save button is disabled when the form has changes and any of the four edit states is "2"; and the base-info dialog still appears when originalApplyInfo is non-null and the changes are the same.